The sprite classes disagree on what to call the same things. Enemy reads the player's position as posX/posY, uses `enabled` for "present in the level" and `active` for "allowed to chase", and reads sheet frames through srcX/srcY/srcW/srcH. Fighter and the zombie sprite use other names again. Because of this, the shared base class cannot hold one common set of position, flag, collision and drawing members. I want Enemy brought onto the common vocabulary, with its behaviour unchanged, so that all actors share one model and one set of helpers.

Enemy extends Actor. Today it reads the player's position through posX and posY. It marks itself present or gone with `enabled`, which spawn sets, the death branch clears, and update and render both check. It also keeps a private `active` flag. spawn copies startActive into that flag, and it gates the idle-to-walk transition and the walking think tick. When loading the shared sheet it fills srcX, srcY, srcW and srcH, and radius comes from srcH of the first body frame. canMoveTo calls blockedAt, and render calls drawSprite. The methods also use `delay`, which Enemy does not declare itself.

The base class is settling on one vocabulary: x and y for position, `active` for "in the level", frameX/frameY/frameWidth/frameHeight on SpriteSheet, frameIds on AnimationData, isBlocked for the low-ceiling check, and drawBody for the two-layer draw. Fighter and the zombie sprite are moving to these names at the same time. Enemy has to follow or it will not compile. The real conflict is `active`. The base now uses it for presence, so Enemy's private flag with a different meaning would hide the inherited one and swap the two ideas. I am renaming Enemy's flag to `awake`. The old presence checks, `enabled`, become the inherited `active`.

I could instead keep forwarding names or shim methods such as blockedAt around the new ones. That would leave two words for every concept, which is exactly the problem. I could also rename the base field and leave Enemy alone. But Fighter sets `active = false` in its constructor, and the zombie sprite sets `active = true` in spawn and returns early on `!active`, both meaning presence. So the base meaning stays, and Enemy's own flag is the one that moves.

The base no longer supplies `delay`, and Enemy also needs a `speed`. Both become private fields on Enemy, much as the zombie sprite gains its own timer. I still need to check where `speed` is read in the parts of Enemy I am not editing. The comments that name posX, enabled, active or blockedAt should use the new names so they stay accurate.

I need to watch a few details. In spawn the parameters x and y hide the fields, so assignments must keep going through `this.`. startActive now feeds `awake`, while `active = true` marks presence; mixing these up would either freeze every enemy or let dormant ones chase. The radius index is unchanged; only the field it reads is renamed. canMoveTo still combines super.canMoveTo, insideStage and the ceiling check. I should confirm that isBlocked, which tests the tile at y minus radius, matches what blockedAt used to decide. drawBody draws the body layer, then the top layer, and sets animPlaying. That probably matches drawSprite, but the argument order, top sheet first and shared sheet second, is worth checking.

A test should pin down the following behaviour. An enemy spawned with startActive false stays idle. One spawned awake leaves idle on its second update and faces the player according to the player's x. Attack triggers when the horizontal distance is under radius plus a third of radius. The think tick switches to fleeing when the vertical gap exceeds twice the radius, and goes back to searching once the gap is under twice the radius. After the death delay runs out, `active` is false and both update and render return early. radius must equal the frame height of the first body frame.